The list screens (WantToMeetYou and its sibling screens) still use generic parameter names like arg0 and arg2 in onCreate and onItemClick. That makes it hard to see which argument is the clicked row. The parameters should read as savedInstanceState, parent, view, position and id, with behavior unchanged.

In WantToMeetYou, onCreate takes a Bundle named arg0 and forwards it to super.onCreate. onItemClick takes arg0 through arg3 and looks up the profile to open with list.get(arg2). A reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the row position. Nothing is broken. The names just hide what the values mean, and some sibling screens still carry comments like "arg2 is the row position" to make up for it.

I'm renaming the parameters to the standard framework names and updating the one use of arg2 to position. It is purely local, so callers and overrides are not affected. The same rename goes into YouWantToMeet, AddAsFavorites, Visitors, Blocked and MuchtelAtaraction so the screens stay consistent. Comments that mention arg2 need rewording to say position. There is no behavior to test beyond the build still compiling and a row tap still opening the same UserProfile with the same fromCls and viewId extras.